When the guild's list page (53) is left with the back key and a different kind of page then arrives, such as the tax rate (kind 5), it still shows the rows from the previous kind, here the donation's. Each new kind should open on a page with none of the old kind's rows. Otherwise players see wrong entries.

Today, packet 3073 in Network calls showScreen(53), sets slot 2 from the packet, and has HudPanel show the main-menu page for the kind and int it carries. Page 53's back key only hides the page and does not destroy it. So showScreen brings back the same instance, and its ItemList 53005 still holds the earlier kind's rows. I intend to call finishScreen(53) before showScreen in the 3073 case, so that every page of a kind starts from a fresh page. I prefer this to clearing the list by hand or changing what the back key does. It also resets any other state the old page kept, and closing with back keeps working as before. It probably also rebuilds the page when the same kind is sent again, which looks harmless, but I still need to check that nothing relies on page 53 surviving.

In GuildTest, right after the donation flow, the test presses BACK, receives 3073 with ByteArg(5) and IntArg(1000), waits for page 53, and asserts that widget 53005 has an item count of 0. The settings-page steps that follow must still pass.